The H5 upgrade tests route their main-looper idling through a private helper with an unusual, capitalised name that reads like a type. The album-pick test should call the Robolectric looper idle directly, so the test says what it does and the unneeded wrapper goes away.

In H5UpgradeLogsTest the album-pick flow calls bridge.albumClicked and then ShadowLooperIdle() before it reads the next started activity. That helper is a private static method whose only body is org.robolectric.shadows.ShadowLooper.idleMainLooper(). Its name is capitalised like a class, which makes the call site look like a constructor or a type, and it adds nothing. I'll inline the fully qualified idleMainLooper call at that site and delete the helper. I'm not adding a static import or a regular import. The fully qualified name keeps the change local and matches how the helper referred to it.

The behaviour stays the same, so the existing assertion that the started activity is PictureSelectorActivity still covers it. I still need to check that nothing else in the class calls ShadowLooperIdle before I remove it. I'm tightening the percentage assertions in MineSettingsTest at the same time, but that is separate from this file.